The music panel fragment in the live KTV room no longer builds. The song manager, the room's view model, the app-level view model accessor and the sp-to-px helper it relies on now use different names and forms. Related KTV screens are being moved to the same new calls. This fragment should compile against the current APIs and keep behaving exactly as before. That covers loading the room's song on open, switching between original and accompaniment tracks, reacting to mic status, observing song and tag details, and starting playback once all song files finish downloading.

Today the fragment reads the room from its arguments and asks the view model for the current song by room id. It toggles the original vocal track through the song manager's track switch, passing whether the user is the anchor. It observes the view model's song detail and song-and-tag detail as plain properties. It reaches the app view model through a provider accessor to watch mic status. When a song is loaded, it downloads its files and treats the download as complete when the returned map's size equals the manager's max count. All of those names have moved underneath it. The sibling fragments and dialogs in the KTV area are switching to getter-style access such as getSongInfo() and getCurrentSong(), so the fragment has to follow.

I want each call site to stay the same and only its spelling to change. The original and accompaniment handlers become setVoiceEnabled with the same boolean and the same `room?.isAnchor ?: false` fallback. The detail observers become getSongDetail() and getSongAndTagDetail(). Mic status comes from AppUtils.getAppViewModel(). The download becomes downloadSong, and the size check stays a strict equality against KtvSongManager.getMaxCount(), so a partial map still does not start the player.

The view model has folded the initial song load and the song-and-tag load into fetchRoomSongs. The fragment uses it in two ways. In onViewCreated it calls it without a callback, and in the mic-status branches it passes a lambda that receives the song-and-tag info. That probably means the callback parameter is optional. I still need to check which LiveData the callback-less call posts to. Before, the bare load fed songDetail, so the observer that calls loadSong for unseated users depended on it. If the merged call only feeds song-and-tag detail now, that first observer may stop firing on open, and behavior would shift.

For the sp-to-px helper I'll use an aliased import of DimensionUtils.spToPxInt as sp2px instead of renaming every use. It keeps the body untouched and matches how other files handle moved helpers through import aliases. The name suggests it returns an Int, and I need to confirm that against how sp2px is used here. I'm not adding compatibility shims on the manager or view model, because the other callers are already being moved to the new names and keeping both forms would only spread the confusion.

The edge cases to preserve are mostly about nulls. When arguments carry no room, roomId stays null and is passed through as before. The mic-status block only runs when isAnchor is explicitly false, so a null room skips it. A playStatus of 0 still counts as playing when the song is reloaded through the callback. The lambdas still reach the song through `songAndTagInfo.song?.let`, so a missing song does nothing.

The main check is that the module compiles together with the other renamed files. Beyond that, a test should pin down a few behaviors. Opening the panel with a room id should reach one of the detail observers. Toggling original and accompaniment should forward the right boolean and anchor flag. Going on mic with no current song should fetch and load with playing set from playStatus 0. Off mic it should show lyrics instead. Playback should start only when the downloaded map's size exactly equals the max count.